When a GetDeleted query carries a start or end date that cannot be parsed, the date is silently treated as empty and no error appears. Such unparseable dates should be reported to the caller as a clear error rather than quietly ignored.

Right now, in the block that extracts the date bound for a GetDeletedStatement, DateTimeInfo.parse sits in a try whose catch is empty. When the raw value fails to parse, dateValue stays "" and nothing signals the problem. The comment in getEndDate even notes that an empty value, including one from a failed parse, makes the next call validate again. That means repeated re-parsing and, probably, a query that runs with a missing bound the user never intended. The parse attempt just before this one already throws FunctionException with ExceptionUtil.getMessage(ex), so I will do the same here.

That keeps error reporting uniform and surfaces the parser's own message. Once a bad date throws, the empty-value case only means the value was missing, so I will reword the getEndDate comment and remove the one on the parse. Tests should check that a malformed date in a "<" or ">" comparison raises FunctionException from getEndDate or getStartDate, and that valid dates still format as before.